In the offline contact sync code, the formal and flow member lists fetched from `contactDao` are wrapped in redundant `(List<CMPOfflineContactMember>)` casts. This adds noise and can hide type mismatches. The lists should be read without casting, and sync behaviour should stay as it is today.

In both sync paths, the code calls `contactDao.getMemberByAccountIdID(fatherId)` or `contactDao.getFlowMemberByAccountIdID(fatherId)` and casts the result to `List<CMPOfflineContactMember>` before the null check and `realm.beginTransaction()`. Removing the cast compiles cleanly only if those DAO methods already return `List<CMPOfflineContactMember>`. I still need to check their signatures. If they return a wider type, dropping the cast would break the build, or I would have to change the DAO, and no other file is meant to change here. If the types already match, the casts are dead weight and can only mask a future mismatch that the compiler would otherwise catch.

Behaviour does not change. The `null != formalPeoples` guard stays in both places, and the flow path keeps its meaning: a null list leaves the flow table untouched, while an empty list clears it. A test should pin that down. Null from the DAO should start no transaction, and an empty list should wipe the flow table. A successful compile is the real check for the cast removal.